A guest who checks out with cash on delivery and then signs up or logs in never gets the saved order carried forward. The login callback decides whether the stored request is a cash order. It checks a flag that is apparently never filled in, so it can throw or send the order down the wrong path. After sign-in, a saved cash-on-delivery guest order should be recognised and replayed.

In the login result callback, the pending guest request is read back from the "GuestPurReq" pref with Gson. The callback then tests `!requestData.getIscashondeliveryorder().isEmpty()`. That field is probably null on a stored cash request, because the cash choice seems to live in `cashOnDelivery`. A null makes `isEmpty()` throw, and an empty value sends the flow to the GUEST_CHECKOUT broadcast instead of posting TRUE to `AuthViewModel`. I'll test `getCashOnDelivery()` instead. I'll also give `cashOnDelivery` a default of "" so that a request stored without it reads as empty and does not throw.

EmailVerificationCodeActivity makes the same check in two places and needs the same switch. Its comment about a null flag being swallowed by the catch should go. I'll drop the old getter on RequestCheckoutByPaytab so nothing keeps reading the stale flag. A test should run a guest through cash-on-delivery checkout, phone OTP and e-mail connection, and then assert that the cash order is replayed.